In the V2 info view template, a video marked to loop plays once and stops. The loop setting from the template data reaches the full-screen video setup but is never applied to the player. Looping videos should repeat as configured.

Right now configureVideoForFullScreen takes a shouldLoop argument, but nothing in the part I'm touching ever reads it. The function returns early if mVideoView is null, then works out sizing from the display width and height. Because the flag is never handed to the video view, the player ends up not looping. The simplest fix is to call mVideoView?.setLooping(shouldLoop) right after the null check. Putting it before the sizing math matters, because the sizing path can still return early when the height is zero, and looping should not depend on layout. I'll update the comment above the function so it says the function also sets looping. I still need to check that CustomVideoView's setLooping stores the value and applies it once the MediaPlayer exists, since the player is probably created when the surface texture becomes available.

The test should populate InfoViewTemplateV2 with an InfoViewVideo that has loop = true. It needs a resource delegate that resolves the clip path. It should then trigger onSurfaceTextureAvailable on the CustomVideoView inside resourceContainer and assert that the single created MediaPlayer reports isLooping. The test must also restore the original resource delegate afterward.